The string-decoding helper that this class and many others call is named lil11lll.li1llI1ll. The name tells a reader nothing and is easy to mistype. The project is moving every call site to a helper with a readable, descriptive name. This class's MMKV lookup and process-suffix logic should go through that helper too, and runtime behaviour should stay exactly as it is. The aim is code that is easier to read and search.

Right now MmkvStore2 calls lil11lll.li1llI1ll(new byte[]{}, new byte[]{}) in several places. It builds the elapsed-time messages that print when elapsed exceeds 1715155360314L. It builds the substring that is checked against the current process name. It also builds the pattern, the replacement and the suffix used to derive processSuffix from ProcessUtils.getCurrentProcessName(). Other classes use the same helper the same way: ModelItemCreator, AdLoaderFactory5, TimedReportTask, SplashAdSource2 and AdPlatformFilter. So this is a cross-cutting rename, and it cannot stay local to one file.

The change I want is purely mechanical. Every call becomes StringDecoder.decode with identical byte-array arguments. I am not touching the logic around those calls: the threshold comparisons, the null check on processSuffix, the contains/replaceAll branch and the mmkvWithID(processSuffix+id) call all stay as they are. I am not reading or changing the byte tables themselves. Leaving this file on the old name while the other classes move would leave the project half converted. It would also break the build if the old class goes away, which I'd probably do once no callers remain.

The catch is completeness. The StringDecoder class has to exist with a decode(byte[], byte[]) method that behaves exactly like the old one. Every other caller across the project needs updating as well. A grep for li1llI1ll should come back empty before the old class is removed. A useful test calls both the old and new helper on the same inputs and checks that they return equal strings. It should also check that processSuffix comes out unchanged for a process name that contains the marker and for one that does not.